The response observer base class carries a long tail of alias callbacks, such as onFailure(int, String), onFail, onResult(T) and onFinally, that just forward to the main hooks. Callers should use one name per hook so the API is smaller and clearer. Screens such as forgot-password should override the main hooks directly and read JSON fields through a single helper name.

Today ResponseObserver chains aliases onto each hook. onError(int, String) calls onFailure(int, String), which calls onFail(int, String), which finally shows the message. onSuccess is reached only through onResult(T). onFinish runs through several more names. The JSON field helper also goes by more than one name: this activity calls optString, and another screen uses getJsonString. The goal is one canonical name per hook and per helper, with the aliases dropped from the base class. Any subclass that still overrides an alias without @Override would then stop being called without any error, and one marked @Override would fail to compile. So this activity's onFailure(int, String) override becomes onError(int, String), and it keeps calling super so the message is still shown before btnCode is re-enabled.

Both optString calls, for isReg and message, switch to getString. The other screens need the same treatment, and mapData becomes transform. Before I remove the aliases, I still need to search the project for any remaining overrides of them. A test should check that a failed isReg check shows the message and re-enables btnCode.